Opening a game today leaves no record on the device, so the server's recently played list never learns what a signed-in user has played. After a restart, the home feed's Continue Playing row should list played games newest first, with a replayed game moving back up.

GameFragment's setup reads the game from the arguments and sets isLiked from its favorite flag. It never records that the game was opened, so the bulk upload (BulkUploadFavouritePlayGameWorker) has no play to send. I will record the play at that same point by calling contentRepository.updateLastPlayedAt with the game id and the current time as an ISO string, which keeps the play and its time on the device until the upload runs. I skip the call when savedInstanceState is non-null, so a rotation or other recreation does not count as a second play, and I skip it when gameId is null. I launch it in baseViewModel's viewModelScope rather than the fragment's lifecycleScope, so the write still finishes if the user leaves the game straight away.

Repeated plays of the same game have to update the stored entry. The game-update write in UpdateGameVersion also changes: copyToRealm there takes UpdatePolicy.ALL. A test should play several games, with one of them twice, then bring the network back and let the upload succeed. After a restart, it should check that Continue Playing comes before Tournaments and lists the games newest first, and that its View all shows the same order.